Our view attach binder still depends on the custom m3 DetachHelper and an AttachableView contract to decide when to tear down a view. The view we actually bind is a Compose view that hosts a composition. It can sit inside a RecyclerView or a similar pooling container. We want its composition disposed once, at the right time: when it leaves the window outside a pool, or when the pool releases it. The home-grown detach tracking should go, so lifetimes follow the standard AndroidX behaviour.

Today `ViewAttachBinderImpl.bind` takes an `AttachableView`. It adds an `OnAttachStateChangeListener` whose detach callback calls `onDetach()` unless `DetachHelper.isManaged(view)` says the m3 helper owns the view. It also registers a `DetachListener` with `DetachHelper` that calls the same `detach()`. The returned lambda undoes both registrations. The real concern is disposing a Compose composition. AndroidX already models "managed by a pool" with the customview poolingcontainer APIs, and Compose honours them, so the custom helper duplicates platform behaviour.

I'll change the parameter to `AbstractComposeView` and have `detach()` call `disposeComposition()`. The window-detach path skips disposal when `isWithinPoolingContainer` is true. Registration and cleanup move to `addPoolingContainerListener` and `removePoolingContainerListener`, so each path still fires for exactly one category of view. I'm keeping the two-listener shape instead of relying on a single mechanism. A view outside a pool never receives pool release, and a pooled view must survive a window detach during scrolling. The listener parameters become non-null `View` to match the current framework signatures. The comments still mention DetachHelper and should be reworded. The interface doc and its companion should probably be reviewed too.

Every caller of `bind` that passed an `AttachableView` has to change, and `AttachableView` itself may become unused. The m3 dependency might also be droppable, but that needs checking. A test should pin down three things: a view outside a pooling container is disposed on window detach, and a pooled view is not disposed on window detach but is disposed when the pool releases it. After the returned unbind lambda runs, neither event should dispose.